Our binding classes set images and text through our own adapter classes, v1.ImageBindingAdapter and v1.TextBindingAdapter. Those only wrap what the standard androidx databinding adapters already do. We want the binding classes to use the standard adapters directly, so there is less of our own code to keep.

ProfileItemBinding imports v1.ImageBindingAdapter and v1.TextBindingAdapter. When dirtyValue is non-zero, executeBindings calls their setImageDrawable on avatarImage and setText on nameText. Our own adapters probably just pass the call through to the view. So I will point the imports at androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. These have the same setImageDrawable and setText static signatures, so the call sites only change their class name. The dirty-flag logic around the calls stays as it is. I could keep the wrappers and forward to androidx inside them, but that still leaves an extra layer in every binding.

The same swap is needed in the other binding classes. Some use app.binding's setTextIfChanged, and those become plain setText. I believe the androidx setText already skips unchanged text, but that is worth checking. Calls to setDrawable become setImageDrawable. A test should check that avatarImage and nameText still show the item's drawable and label after rebinding, including when the label is null.